On a phone whose locale writes decimals with a comma, the exam group booking screen shows the total as "£132,00" instead of "£132.00". Booking after ticking the terms should still reach the payment step. The total should read the same on every device, and booking should work everywhere.

BookExamGroupActivity builds the "Total Payable £" text in four places with String.format("%.2f", …). It does this when the exam loads, when the group option is hidden, and when the nights field is emptied or filled. That format follows the default locale, so a German device gets a comma. The amount is probably read back from that text or handed on when payment starts, and a comma would break that step. I'll pass Locale.US to each of the four calls. I prefer this to changing how the price is parsed, because it fixes both the display and anything downstream. Parsing the exam price with Double.parseDouble is locale-independent already.

For the test, CoursesHub gets a way to switch the default locale to Locale.GERMANY. Its @After method restores the saved default along with the payment and URL switches, so no other test inherits the change. bookingFormIsCheckedInOrderAndNightsAddToTheTotal turns on comma decimals at the start. It checks that three nights still give "Total Payable £132.00". Then it ticks chkTerms and expects "Payment declined", since payments are declined by default.